TextureWidget overrides an expire-idle flush under a name that WorldState does not provide, so that caller does not line up with WorldState. Separately, the webcam stop routine still reads its device list and native handle from the old WebcamState locations and needs to read them from where they now live. Both paths should work without changing current flushing or stopping behaviour.

WorldState already has clearAll and purge, the latter calling table.expireIdle under a lock on table. TextureWidget overrides a method under a different name, so I am adding a thin clear() that just calls clearAll. Delegating keeps a single implementation, and I do not want to rename clearAll because other callers probably rely on it. I still need to confirm that TextureWidget's override signature matches a public no-argument void method.

The webcam stop routine still clears WebcamState.lastFrame and lastFrameData. It then bounds-checks deviceIndex against WebcamState.devices and calls NativeAccess.webcam. Other files are moving the device array to ModelDefinition.webcams and the handle to Constants2.submitter, so I am pointing both the bounds check and the call there. The check stays the same: negative or out-of-range indices return -1. The 46853385 multiplier on deviceId stays too. A test should check that an out-of-range index returns -1 and that a valid one forwards the scaled deviceId.